SearchResultActivity reads like Java copied into Kotlin. It calls getIntent(), getExtras(), getLayoutInflater() and getApplicationContext() explicitly, and it keeps throwaway locals that are used once. It formats the endpoint through java.lang.String.format with a redundant cast, passes an explicit type argument to Gson, and stores the session value in a variable named apiKey. This makes the class harder to read and the naming misleading. I want it cleaned up into idiomatic Kotlin with clearer names. Search, paging, filters, the adult flag and result rendering must behave exactly as they do now.

This activity works, but most of its Android calls are written in Java style. In onCreate it copies getIntent() into a transferredIntent local, null-checks that, and then calls getExtras(). generateMangaEntry stores getLayoutInflater() in a local before inflating catalog_entry_manga. The setup code keeps the title string in a local that it uses once. loadSearchResult builds each TableRow with getApplicationContext(). None of this is wrong, but Kotlin exposes all of these getters as properties (intent, extras, layoutInflater, applicationContext). The explicit forms are just noise, and the IDE probably flags them.

Two spots are more than cosmetic. The endpoint is built with java.lang.String.format(...) followed by "as String". Kotlin's String.format with the same format string and arguments should produce the same text, and the result is already a String, so the cast does nothing. The indentation on the adult-filter argument is also off. Separately, the value returned by SessionLoader.getSession(pref) is stored as apiKey. It is a session token and is later passed to callApi in the position that takes that session value, so apiKey misleads anyone reading the call. I'll rename it to session. I'm not changing what is passed or where it goes.

I could go further and replace the `if (intent != null)` check with a safe call chain like intent?.extras?.let. I'd rather keep the explicit null check and the bundle local. The comments about how extras overwrite fields hang off that block, and keeping its shape makes the change easy to review. For the same reason I won't restructure the endpoint concatenation or the filter appends. Only the format call itself changes. In the Gson call, dropping the explicit <ResponseTopManga> type argument is fine because the class literal and the declared type of resp already determine it.

Edge cases I need to keep intact:
- A missing intent or missing extras must still leave the existing field defaults alone. The null check on intent and the ?.let on the bundle keep that.
- The format output must be byte-identical, with page, size and the 1/0 adult flag in the same positions. Kotlin's String.format relies on java.lang.String.format, so the result should match.
- Row breaking must still use `row.childCount >= entryPerRow` with a fresh TableRow built from applicationContext. That way a page of seven entries at three per row still gives rows of 3, 3 and 1.

With the inflater local gone, the android.view.LayoutInflater import is no longer used and should go. Nothing outside this class references apiKey as a name, since it is a local, so the rename stays contained. No other file needs to change.

There is no behaviour to pin down beyond what exists today, so a test should confirm that nothing has shifted:
- The endpoint string built for a given page, size and adultFilter matches what the old java.lang.String.format call produced.
- Keyword and genre are still URL-encoded and appended only when set.
- The session value from SessionLoader still reaches callApi for the REQUEST_STAGE_SEARCH_MANGA stage.
- A successful response still parses through Gson into ResponseTopManga and renders the expected number of rows.
- Launching with no extras leaves the fields at their defaults.